The view binding classes for the payment fragments look up their child views through com.telvaza.ViewBinder. The lookups should go through the standard AndroidX view binding helper instead. This cuts the dependency on the separate helper, and the bindings keep their current behaviour.

The customer-vault binding's bind method sets id to R.id.belbevel_list before the lookup. It then casts the result of ViewBinder.findChildViewById(rootView, id) to ListView and breaks out of the missingId block when the result is null, so the exception that follows can name the missing view. The call has the same shape as findChildViewById(View, int) in androidx.viewbinding.ViewBindings, so I can change the import and the class qualifier and leave the null checks, casts and id bookkeeping alone. I would not hand-roll a findViewById loop, because that would drift from the standard helper.

The netbanking, IMPS and card bindings make the same calls and need the same swap. The shared belbevel_list id stays scoped to each root. I still need to check that the androidx.viewbinding artifact is on the module's classpath and whether anything else imports com.telvaza.ViewBinder. A test should bind a layout missing belbevel_list and confirm that the exception still reports that id.